The SM2Decryptor constructor stores the JVM setting from getLimitedEncryptCerts in a local called intLimited. The name suggests an integer when the value is a string, and it doesn't match the setting it holds. Rename it so the constructor is easier to read. Behaviour must not change.

In the constructor, JVMArgs.INSTACE.getLimitedEncryptCerts() returns a String, which goes into a local named intLimited. If that string is null, limited becomes 128. Otherwise limited is Integer.parseInt of the string. limited then sizes the ConcurrentHashMap and is logged. The "int" prefix is wrong because the variable is still unparsed text. The name also hides which setting it came from. I'll rename it to limitedEncryptCerts to match the getter. This is part of a wider cleanup of misnamed locals, such as hamcResult becoming hmacResult in the SM4 helpers.

This is a pure rename of a method-local variable, so no callers or signatures are affected. The null fallback and the parse stay the same, and so does any exception parseInt throws on a non-numeric value. The JVMArgs field name INSTACE also looks misspelled. Fixing it would touch every user of JVMArgs, so I'll leave it out here. A test that builds the decryptor with and without the setting should still show limited as 128 or the parsed value.